The one-on-one kick feels too demanding: the run-up starts far from the take-off spot, and the kick-power meter is hard to fill and drains quickly between taps. Players should reach a decent kick with reasonable tapping, so the event feels fair.

Today `kickPositions` pairs each run-up start, in world units (a value shifted left by 8), with a take-off spot of 37888 pixels. The five starts are 280, 272, 264, 256 and 248, spaced 8 apart. In state 109 of the other unit logic, each tap of key mask 8208 adds 12 to `kickPower`, capped at 100. On every even frame without a tap, the meter loses 1. The long approach and the fast drain together make a strong kick hard to reach.

I am tuning both halves together rather than only the meter. I am moving the starts to 255, 248, 240, 232 and 225, which keeps their order and close spacing. I am leaving the 37888 take-off spots, `bonusMin` and `bonusMax` as they are. In `Unit`, a tap will add 15 and the drain will run on one frame in three. These numbers stay placeholders, and the comments should say so. A test should check that each of the five starts still lies before its take-off spot, and that steady tapping can fill `kickPower` to 100 without going past it.